The robot message view-type mapping switches on bare category numbers (1, 2, 3, 5 through 11), so it is hard to tell which message kind each branch handles. One comment even labels category 3 as a music format although it maps to "image". I want the branches to read by meaning, with the item type chosen for every category unchanged.

Right now the switch in RobotMessage picks an index into ITEM_TYPE from raw category values. Text follows direction (type = direction - 1), 2 gives 2, 3 gives "image", 5 splits on subCategory == 1, 6, 7 and 8 map to fixed indices, 9 depends on post, 10 gives 10, and 11 gives 12. Anything else, including 4, keeps the "unknow" fallback of ITEM_TYPE.length - 1. The numbers alone say nothing, and the "音乐格式" comment on case 3 is wrong, so I drop it. The same cleanup is happening in the channel, roam and share code, which switch on constants from ChannelMessage, RoamMessage and ShareConfig.

I use the unqualified category names the message class exposes (textCategory, songCategory, imageCategory, userCardCategory, moodCardCategory, loadingCategory, fmRecommendCategory, postCategory, playTogetherCategory, personalAudioMail). I still need to confirm that each one is declared on RobotMessage or BaseRobotMessage as a compile-time constant, because case labels need that. Each must equal the number it replaces, or types shift silently. A test should feed every category, both directions, subCategory 1 against other values, a null post for 9, and 4 and an out-of-range value, and check the exact ITEM_TYPE entry for each.